The constructor of PrescriptionViewHolder is cluttered. It stores each findViewById result in a numbered local, findViewById2 through findViewById7, and the local is used once, only to be cast and assigned to a field. This makes the view binding harder to read than it needs to be. I want these single-use temporaries gone, with every view lookup and the resulting field assignments behaving exactly as they do now. The same cleanup is being done in other view holders and fragments.

Right now the constructor calls findViewById for tvProvider, tvPharmacy, tvModified, tvDateTime, tvStatus, tvPrescribeBy and header. Each result goes into a throwaway local (findViewById2 to findViewById7), which is immediately cast to TextView or ConstraintLayout and assigned to a field. None of those locals is read again. I can inline each lookup directly into the cast. The lookups run in the same order and the casts are the same, so behaviour does not change, including the ClassCastException if R.id.header is not a ConstraintLayout. I'm leaving the first lookup for tvProvider as it is. The comment about mainLayout needing a ConstraintLayout still applies, so it stays.

I'm not adding null checks or switching to view binding. That would change behaviour and would go beyond this tidy-up, which is also being applied to PharmacyListViewHolder and the medication fragments. Since nothing functional changes, there is little for a test to cover. At most, a test could inflate the item layout and check that each getter, including getMainLayout, returns the expected non-null view.